A retailer who registered by OTP, with no Aadhaar user, is sent to Aadhaar verification every time the app restarts, just like a retailer still waiting to link Aadhaar. They should restart at the Welcome screen and go on to the OTP login. Retailers registered with Aadhaar but not yet linked should still land on Aadhaar verification.

The DBHelper check on the type '1' user returns true only when the first column (probably the Aadhaar id) is non-null and non-empty after trim(). Because of the trim, a value of " " and a value of "" are treated the same. The Aadhaar registration screen already relies on this: the test expects that retailer's row to end in "|1| ", and launch() then goes to AadhaarVerifyActivity. The OTP path probably also stores a blank, so both kinds of retailer land on Aadhaar verification. I plan to give the two cases distinct values. RegRetailerWithAadhaarActivity will put "" into userstable_aadhar_id, meaning "to be linked". The DBHelper check will drop the trim, so only a truly empty string counts as missing. A single space then marks "no Aadhaar, registered by OTP". I still need to confirm that the OTP registration path really writes that space, and that no other caller of this check depends on the trimming.

In the test, the Aadhaar registration row should now end in "|1|". The old line asserting that registered("2100303") launches AadhaarVerifyActivity goes away. In its place the test runs a full OTP registration for "3600202": get the OTP, type the last logged code, and register. It then asserts the next start is WelcomeActivity, that launch() also returns WelcomeActivity, and that tapping welcomeMsg leads to LoginRetailerWithoutAadhaarActivity. The existing "2100101" case still launches to WelcomeActivity.